The old meal page has several faults. When the server lists a category other than catId 1 first, the goods shown on load belong to catId 1 and not to the focused tab. The cart total is kept as a float, so it can drift away from the real sum of the prices. After returning from the train label or confirm screen, every later resume jumps back to the first category. Each add-to-cart animation leaves an overlay in the window. A late network reply can arrive after the page has left its activity, and that reply is not ignored. The page should show the focused category, keep exact totals and clean up after itself. The older meal detail screen needs the same total and overlay fixes.

When the category reply arrives in the handler, `MealFragment` re-applies the focus with `setClassifyClick(focusCatPostion)`. It then asks for goods with a hard-coded catId of 1. If the server's first category has some other id, the list shows goods from a tab that is not highlighted. The fix is to request `mCategoryList.get(focusCatPostion).getCatId()`. I also guard it with `focusCatPostion < mCategoryList.size()`, because a shorter category list after a reload would otherwise throw. If the focused index is not listed, it is better to request nothing than to crash.

Totals are handled in four places: the subtract case, the two rebuild loops and the add animation's end. In each one the code parses prices as floats, does float arithmetic and writes the total back with string concatenation. Float cannot hold most decimal prices exactly. Because every step reads back the previous text, the error builds up and can show up as a long tail of digits. Switching to double alone does not fix this, since doubles print artifacts on sums like 0.1 plus 0.2. So I route the add and multiply steps through `ArithUtil.add` and `ArithUtil.mul`. I should check exactly how that helper rounds. I keep the "¥" prefix and `substring(1, ...)` parsing as they are, so the text format stays the same and the existing readers of that view still parse it.

The reset branch in the resume path sets up a fresh `_goodsList`, sets `start` and `focusCatPostion` to 0 and reloads the first category. It never clears `isResetClassify`. As a result, every later resume resets again and throws away the user's tab and scroll position. Setting the flag to false inside the branch means each tap on the train label or confirm bar causes exactly one reset.

`createAnimLayout` adds a full-screen transparent LinearLayout to the decor view each time something is added to the cart, and nothing ever removes it. These layers pile up over the content. I considered removing the layer directly in `onAnimationEnd`. However, that callback runs while the decor view is still drawing its children, and removing a child in the middle of that walk is risky. Instead I make `anim_mask_layout` final and post the removal to run after the draw pass. The image is still hidden first, and the price update stays in the same callback. `MealDetailOldActivity.setAnim` has the same leak and the same float total, so it gets the same treatment.

Replies in the handler can arrive after the fragment has detached. At that point `getActivity()` is null, and calls like `SharedPHelper.getValue(getActivity(), ...)` or adapter updates would fail. Returning early at the top of `handleMessage` when there is no activity covers all the message cases at once, which is simpler than adding a check inside each branch.

A test should host `MealFragment` in a plain activity and have the server sort a non-first category to the front. It should then assert that the focused category's goods appear, with 香卤鸡腿 in the first row. After tapping add and letting the animation finish, it should check that the total reads exactly "¥12.0" and that the decor view's child count returns to what it was before. Further checks, if practical, would cover two resumes after a reset-triggering screen, where only the first should reset. They would also cover a handler message delivered after detach, which should do nothing.